When a user unticks every unit of a measure in the favourites settings and then opens that measure and types a value, the converter breaks. It should instead show an empty list of results and an empty symbol, without failing.

Right now the symbol label is set from unitList[currentPosition].symbol. The comment next to it already assumes there is at least one visible unit. When the favourites preference hides every unit, unitList is empty and that index lookup throws. calcUnit has the same problem: it dispatches to per-measure calculations such as calcTemperature. Those probably read from unitList without checking it, so typing a value would fail too.

I'll read the symbol with getOrNull and a safe call, so the label simply ends up empty. I could guard every calc* function separately, but one early return at the top of calcUnit covers all of them. Before returning it still calls converterAdapter.notifyDataSetChanged(), so the emptied list actually shows. The test should set FAVOURITE_Length to all zeros, pick Length, type "2", and check that no names are listed and the symbol is "".